The client command handlers for the filter (opening the screen, toggle, add, remove, clear) each end by returning a bare literal 1. One of them carries a comment explaining that Brigadier reads this as a single successful execution, and the others just repeat the number unexplained. This is a small readability cleanup: the success value should state its meaning by itself, so that the comment is no longer needed and the handlers read the same. Command behaviour, feedback messages and return values must stay exactly as they are now.

Each executes lambda in the command tree registered by LitematicaFilterClient returns 1. The root handler, which schedules opening a LitematicaFilterScreen on the client thread, has a comment saying Brigadier treats 1 as one successful execution. The toggle, add, remove and clear handlers return 1 with no explanation. The number is right, but it only makes sense if you know Brigadier's convention, which is why that comment exists.

Brigadier already exposes this value as Command.SINGLE_SUCCESS, a constant equal to 1. I'll import com.mojang.brigadier.Command next to the CommandDispatcher and StringArgumentType imports, return Command.SINGLE_SUCCESS from all five handlers, and delete the comment, since the constant name now says the same thing. I could define a local constant in the class, but using the one the library provides avoids a second name for the same meaning and is what Brigadier users will recognise. I'm leaving the colour-code comment on the toggle feedback alone because it explains something else.

Nothing about behaviour should change. Each handler returns the same integer, and the config calls, refreshSchematicRendering calls, sendFeedback strings and the mc.execute scheduling stay in place. I need to check that the Command import doesn't collide with any other type called Command already used in this file; if one exists, I'll qualify the reference instead of importing it. A test would run each subcommand through the dispatcher and check that the result is 1 and that the feedback text is unchanged, but since this is a constant swap, a clean compile plus a quick manual run of toggle in game should be enough.